The radiator controller's click handler sends raw numeric function ids (1, 3, 4, 23) for power, temperature up/down and timing. Other device screens send the same ids the same way. Readers can't tell what each number means, and ids shared across screens can drift. Each button should send a clearly named, shared id.

In RadiatorControllerActivity, onClick compares the view id against show_more, iv_power, iv_temperature_plus, iv_temperature_reduce and iv_time. For each pulse button it calls sendPulseByFId with a bare integer. Power sends 1, temperature up 3, temperature down 4, and timing 23. The same literals appear in the fan, water heater, mobile AC and other controller activities. The cause is simply that no named definition of these ids is shared across screens.

I'll replace the literals with shared named constants: FunctionIdPower, FunctionIdTemperatureUp, FunctionIdTemperatureDown and FunctionIdTiming. The sibling activities use these same names, so I won't define per-class companion constants, which would only duplicate the numbers again. Behaviour must not change. Each constant has to hold exactly the value it replaces, and show_more still opens the extra board. A test should click each button and check that sendPulseByFId receives 1, 3, 4 and 23 respectively. The shared definitions still need a look to confirm those values.